In the home feed, if the server refuses a page (a non-zero ret or an unparseable reply), the feed's page counter still moves forward. The next scroll then skips that page, and its posts never appear. A refused page should be asked for again on the next scroll.

HomeFragment increments currentPage before the request goes out. When the reply comes back null, carries a non-zero ret, or throws while parsing, the callback just returns or logs, so the counter stays ahead of what was actually loaded. I'll step currentPage back on both of those failure paths, but only when page > 1. Page 1 is the refresh case, and taking the counter below the first page makes no sense. Undoing the increment in the callback is less invasive than moving the increment until after success. It also matches how the network-failure path is probably handled already, though that still needs a look.

For the test, FeedTest stops the backend and puts up a busy server on the same port that always answers with ret 1. It scrolls to the end, waits for the call to finish, then brings the backend back and expects page 2 to load with 11 items. MineTest already builds the same busy server inline. I'll move that into a busyServer() helper in AppTestBase so both tests share it, and drop MineTest's now-unused InetSocketAddress and StandardCharsets imports.